On the camera playback screen, playback starts muted, but the first tap on the sound button keeps it muted instead of turning sound on. Users have to tap twice to hear a recording. The first tap from the initial state should turn sound on.

Both panel models toggle with `muteValue == 1 ? 0 : 1`, so only an explicit 1 leads to unmuting. Any other value sends mute=1. That includes what is probably an unset initial value such as -1. So when playback begins muted but `muteValue` has not been set to 1 yet, the first tap asks the camera to mute again, and the icon never changes. I'll invert the toggle to `muteValue == 0 ? 1 : 0`. Then only a known unmuted state (0) mutes, and every other value, -1 included, turns sound on. I'm not special-casing -1 by reading the device's real state first, because the simpler inversion covers every unknown value.

The same logic sits in `CameraPanelModel` and `NewUICameraPlaybackPanelModel`, so both need the fix, and I'll update the comment in the first. The playback test waits until the recording plays. It then clicks `iv_camera_mute` once and asserts that the drawable becomes `camera_unmute`, which pins down that a single tap is enough.